The help-study-center pause test only covers the first, free pause: it checks that the pause count shows "1" and stops there. A second pause is supposed to cost 100 and lead the user to payment. That path is untested, so a regression there would go unnoticed.

The test currently opens the pause screen through the "家庭教育指导" button, reaches HelpStudyCenterPauseActivity, and asserts that total_puase_count reads "1". Nothing exercises what happens when the user actually submits a further pause. The expected behaviour is that this second pause is charged, so the app should move on to CoursePayActivity. I'd rather drive the real UI flow than call the pause logic directly, because the risk is in the hand-off from the pause screen to the payment screen.

I'll extend the existing test. It taps select_start_time and select_pause_time, confirming each picker with confirmPicker(), then taps submit. It then uses next(CoursePayActivity.class) to reach the payment screen and asserts that pay_price shows "¥ 100". I'm keeping the exact text, with its currency sign and space, so a formatting change is caught too. The pickers' defaults are probably valid dates. If the mocked server response does not supply a price of 100, that fixture still needs a look.